The checkout address screen builds its page-view analytics properties with a Segment type under the unclear name `f0`. The code should use Segment's public `Properties` type, so it reads clearly and matches the analytics library's documented API, like the other screens.

Today both branches of the page tracking, edit mode and new address, create an `f0()` object. Each puts "page_type" as "Checkout" and "page_name" as "Edit Address" or "New Address". The object then goes through the `androidx.room.util.f.c` helper, which adds the "fet-id" session id and platform "app_android", and then to `androidx.appcompat.graphics.drawable.d.d`. The `f0` name says nothing about what the object is. Probably it only builds because something exposes that name. The public class for an event payload in Segment is `com.segment.analytics.Properties`, so the fix is to import that and construct it in both branches.

This is a type swap at the import and at the two construction sites. The keys, values and helper calls stay as they are. A wider rework of those helpers is out of scope here. Other screens (wallet, address book, payment retry, GST, link-to-pay) make the same switch, and some also move from `c.i(...).h(...)` to `Analytics.with(...).track(...)`. Any remaining `f0` references in the project still need a look. A test should check that both modes still send page_type "Checkout" and the correct page_name.